In the main watermark screen, interstitial ad loading and the gallery button use unclear member names instead of the ads library's public API, so the screen probably does not build against the SDK. It should use the ordinary public calls, and tapping gallery should behave as documented.

Right now loadInterstitialAd builds its request with a method called `a` on `AdRequest.Builder`, passing the logcat device-ID placeholder. clickGallery checks and shows the ad through a field, also named `a`, on `interstitialAd`. Neither name is part of the public API of `AdRequest.Builder` or `InterstitialAd`, and what they are meant to be is unclear. I will replace them with the standard calls: `addTestDevice` on the builder, and `isLoaded` and `show` directly on the interstitial. I won't add a wrapper or helper, because the library already has these methods and nothing else in the code suggests a different route.

The behaviour should stay the same. If an ad is loaded, it is shown. If not, the album activity starts at once. The placeholder test-device string stays as it is. The same pattern appears in the splash activity and in ImageGridAdapter, so I will change those to match, and any other places that use it still need checking. A test should confirm both paths of clickGallery: with a loaded ad, show is called and no intent is started; with no ad, Watermark_MyAlbumActivity is launched.